The text-to-speech init listener used by the translate screen is hard to read because its parameters and locals have meaningless names. The constructor takes the speaking mode as `i`, `onInit` receives the engine status as `i`, and the result of setting the language is stored as `language` even though it is a status code, not a language. Anyone checking when speech is skipped or when the "not supported" message appears has to work out what each value means. The names should say what each value is. Behaviour must not change at all.

The listener keeps a `mode`, the `TranslateActivity` and a `View`. In `onInit`, mode 0 speaks through `t1` using `tagLang1`, and any other mode goes to the default branch, which uses `t2` and `tagLang2`. Both branches act only when the status equals 0. They call `setLanguage` with a `Locale` built from the tag. If the result is -2 or -1, they show a Snackbar with `R.string.ttsNotSe` on the view and return. The trouble is naming only. The constructor argument and the `onInit` argument are both called `i`. The `setLanguage` return value is called `language`, which reads as a language, not a result code. Nothing here is a bug I intend to fix.

I'll rename the constructor argument to `mode` to match the field it sets, and assign it with `this.mode = mode`. I'll rename the `onInit` argument to `status` and the `setLanguage` result to `languageResult`. The speech-init listener that works with the main activity has the same pattern, so I'll use the same names there: `languageResult` for the language result and `speech` for the engine local. That keeps the two listeners easy to compare. I'm not replacing 0, -1 and -2 with the `TextToSpeech` constants in this pass. The comments already explain them, and a pure rename is easier to verify as behaviour-neutral.

Edge cases stay as they are. A non-zero status still returns silently. A null view still fails `checkNotNull` before the Snackbar is shown. Both branches still compare against exactly -2 and -1. Renaming a parameter does not change the `onInit` override signature, so it still overrides `OnInitListener`. Other callers of the constructor should be unaffected, since parameter names aren't part of the call. If a test exists, it should confirm that each mode still reads the same engine and language tag, and that the unsupported-language message still appears for both -1 and -2.